A dynamic's comment carries a commenter and an optionally quoted user, but the comment model types both with a different user model from the rest of the dynamic/feed user handling. Comment authors should use the same user model so comment lists and replies can reuse shared user rendering and click handling.

Today CommentDetailBean declares user_info and quote_user as UserInfoBean?, and imports that class from the user model package. The rest of the comment bean (relate_id, content, added_at, likes, liked, replies_total) doesn't depend on the user type, so the change is confined to those two fields and the import. I'll retype both to UserItemBean?, keeping them nullable and keeping the field names user_info and quote_user so the server's JSON still maps onto them by name.

The riskier part is everything that reads these fields: comment adapters, reply views, and anything passing the author to a profile screen probably call members that exist on UserInfoBean, and those callers need a look to make sure UserItemBean exposes equivalents. A test should deserialize a comment payload with and without quote_user and check that both users parse into UserItemBean with their fields intact, and that a missing quote_user stays null.